When two of these building-book dialogs exist at once, focusing or updating one of them acts on whichever dialog was created most recently, not the one the caller used. Each dialog should handle its own focus changes and message updates, so screens that open more than one dialog behave correctly.

Right now the dialog class keeps a static `dialog` field that `createDialog` overwrites on every call. As the existing comment says, `onWindowFocusChanged` and `setMessage` act on that static instance, not on the object they are called on. With two live dialogs, calling `setMessage` on the older one changes the newer one. Also, the static field probably holds a dialog, and through it a Context, after that dialog is gone. The cause is simply that the reference is shared across instances.

I could rewrite every use of `dialog` inside the class to use `this`. That touches more lines, though. It is smaller to make the field an instance field set to `this`, so the existing bodies keep working unchanged. `createDialog` then needs its own local variable instead of assigning the static field, and I reword the comment to match. A test should create two dialogs, call `setMessage` on the first, and check that only the first one's text changes.